In the native that copies a network interface name into the caller's buffer, the local length variable is called `urlLen`, though no URL is involved. Readers, the buffer-size comment and the returned length should all plainly describe an interface-name length. Behaviour must not change.

The code takes the name of `IfaceCache[id]`, copies its bytes into `networkItf`, writes a terminating zero right after it, and flushes that many bytes plus one through `S3Interface.flushContent`. It returns the length, and an out-of-range id gives -9. The variable holding that length is `urlLen`, probably carried over from a URL-handling native. It makes the comment about how many bytes `networkItf` needs misleading. I rename it to `nameLen` everywhere it appears, including that comment. I keep it as a plain local rename rather than restructuring the method, because the logic itself is not what needs fixing. The same cleanup fits `bind` in `ChannelNatives`, where the `Ipv4_address` parameter also accepts 16-byte addresses and reads better as `address`.

A test should confirm the behaviour is unchanged. The return value equals the name length, the zero byte sits at that index, and the flushed range covers the name plus one byte. An invalid id still yields -9.